Test code duplication: the test that changes to the second-volume book owns the whole flow privately. It clicks 更换课本 on the home screen, opens the chooser, confirms the download of 下册, waits for it to be chosen and hands the result back to home. Other tests that need the same starting point would have to copy these steps. I want this flow available to any Robolectric test, and the home screen should receive what the chooser actually returned rather than a made-up result.

Today ChooseBookTest keeps a private openChooser that clicks tv_change_course and consumes the next started-for-result intent into a field named request. It opens that intent and casts the result to ChangeCourseActivity. The test body then clicks cl_down, confirms with right_button, and waits until the chooser is finishing. Finally it fakes the return by calling receiveResult with that stored request, RESULT_OK and an empty Intent. That fake means home never sees the chooser's real result code or extras. The flow is also locked inside one class.

I plan to move both steps into the shared test helpers file, next to open, waitFor and idle. Opening the chooser only peeks at the started intent. The download step takes the intent when it hands the result back, so no field is needed to carry request between them. That step passes the chooser's own resultCode and resultIntent, so a broken result would surface in home. The helper returns a plain Activity. Everything the test does with the chooser works on Activity: findViewById, PreferenceUtils.getChooseBook and shadowOf(...).resultCode. So the ChangeCourseActivity cast and import, and the Intent import, can go.

One ordering shift needs a look. The test now grabs the latest dialog only after the whole download step, after home has processed the result and idled. That is only right if nothing home does on receiving the result shows a newer dialog. The test should still pin down several things: the progress dialog is a DownloadProgressDialog reading 完成进度100%, the book6 page image and s201.mp3 exist, the chosen book is 6, the chooser's result is RESULT_OK, and home shows 三年级下册.